The label-click callback on CheckBoxSelectorView uses unclear names: a nested type called `read` and a method called `MediaBrowserCompat$CustomActionResultReceiver`. Contract-label handlers in activities like the goal tracker edit screen are hard to read and maintain. The callback should carry names that say it handles a label click.

Right now GoalTrackerEdit2Activity passes an anonymous `CheckBoxSelectorView.read` to `contractSelector.setOnLabelClicked`. Its one method, `MediaBrowserCompat$CustomActionResultReceiver`, builds ManifestInitializationParameters from `outputContainer.getTaahhutname()` and the goal_tracker_contract title. The behaviour is fine. The problem is that neither name says what the callback is for, and the same unclear pair shows up at every checkbox-label call site.

I'm renaming the interface to `OnLabelClickListener` and the method to `onLabelClick`. That matches the existing `setOnLabelClicked` setter and the usual Android listener style. The alternative of wrapping the old interface in a new one would leave two names for one thing, so a plain rename is better. This is a compile-time contract, so every implementer has to move together. That includes the goal tracker setup screen, the auto-exchange screens, the document-confirm activities and the separate InstallmentCreditApplicationEntryActivity listener classes, plus CheckBoxSelectorView itself, where the call that fires the callback probably needs updating too. The handler bodies stay unchanged. A test should check that clicking the label still opens the contract page with the commitment text.